The photo/video chooser dialog does not build or behave properly. Its base class is an unclear `android.support.v7.app.b` rather than the support AlertDialog. "Choose from album" opens the generic library selector instead of the app's own album picker. The video recording size limit is passed as an int, which camera apps probably ignore. The dialog should compile against the support library, open the product's picker (still capped at 6 images) and enforce the recording size limit.

ChooseImageDialog currently extends `android.support.v7.app.b`. That name is unclear, and it is not the support `AlertDialog` the rest of the dialog code expects. ChooseVideoDialog has the same base, so both should extend `android.support.v7.app.AlertDialog`. In `chooseFromAlbum` the intent targets `MultiImageSelectorActivity` from the widget package. The product wants its own selector, `MYMultilmageselectactivity` in the product application's activity package. I point the intent there and keep the `max_select_count` extra of 6 and the `REQUEST_ALBUM` request code, so the result handling stays the same. I still need to confirm that this activity reads `max_select_count` and returns results in the format the plugin's result handler expects.

The recording method puts `MediaStore.EXTRA_SIZE_LIMIT` as the literal `1048576011`, which is an int. The size limit is documented as a long. A camera app reading it with `getLongExtra` probably gets its default back on an int extra, so the limit is likely never applied. Adding the `L` suffix fixes the type without changing the value. ChooseVideoDialog has the identical line and needs the same fix. The quality setting of 1 and the 15-second duration limit stay as they are.

Other files in the same effort move from short unclear names to real support and utility APIs. Examples are `setArguments`, `startActivity`, `SpUtils` and `ToastUtils`. This dialog follows the same direction. A test should check three things: the album intent's component is the product selector with a max of 6, and the video capture intent carries `EXTRA_SIZE_LIMIT` as a long equal to 1048576011.